In the work log screen, the fragment-swapping code names the fragment being displayed `drawerFragment`. That reads as the navigation drawer's own fragment, which `MainActivity` also calls `drawerFragment`. The name should say it is the newly shown content fragment, with behaviour unchanged.

`swapFragment` in `WorkLogActivity` first hands the fragment to the superclass. It then casts it to `BaseDrawerFragment`, closes the drawer if it is open at `Gravity.START`, and sets `toolbar_title` from the fragment's `getTitle()`. The local holding the cast is called `drawerFragment`. That is misleading: the object is the content fragment that has just been swapped in, not the drawer. `MainActivity` uses `drawerFragment` for the actual drawer fragment, so a reader can easily mix the two up. I'm renaming the local to `shownFragment`, which says what it is.

The change is purely a rename. The cast, the drawer-closing check and the title lookup all stay as they are. The comment about the cast throwing for non-`BaseDrawerFragment` arguments still holds. This fits the wider naming cleanup, such as the row holder's text views getting clock-in, clock-out and activity names. No new test is needed. At most, an existing check that swapping a fragment updates the toolbar title to that fragment's title should keep passing.